The video chat code compares conversation types and screen orientations against bare numbers such as 1 and -1. This hides their meaning and makes the "only listened chats" rule easy to break. Use the named values instead, with behaviour left exactly the same.

In VideoChatManager.shouldListAsActive, a convo counts as active only if it has participants and is not already active or pending. It must also be unblocked, not ignored and in the roster, with a non-null chat. Finally it needs conversation.getConversationType(chat) == 1, and the comment explains that only as "chat status must be 1". The same literal 1 guards the camera path in VideoChatViewController. The orientation calls there also pass 1 and -1. I'll compare against IConversation.CONVO_TYPE_LISTENED and reword the comment to say the type must be listened.

This only works if CONVO_TYPE_LISTENED really equals 1, so I'll check its definition before relying on it. In the view controller I'll use ActivityInfo's portrait and unspecified constants, which are 1 and -1 on Android, and add the import. Behaviour should not change at all. A test should confirm that a listened, rostered, unblocked convo with participants is listed and that any other type is excluded.